The transfer screen reads its paging offset and the trade account's identifier through field names that no longer match the shared page-state and trade-account models, which the rest of the app is moving to common names. Until this screen follows, it will not build against those models, and the same concept keeps different names from one screen to the next. The transfer requests should send exactly the same values as today. The bank list refill, which narrows banks to one currency, should also be callable from other code in the same package, such as tests, without making it public.

The transfer screen builds several request packets. One writes the response fields, then the page state's paging offset as a string, then a fixed "100", then the current currency code. Two others write four values for the active trade account: identifier, account, bank and mode. They pick tradeAccountB when MainConfig.isCreditCode(this.state.colorIndex) is true and tradeAccountA otherwise. Further down, a device branch checks for maxRows 2300 or for either account having the identifier "22016", with a null check on each account first.

These reads use the old field names: startIndex on the state and code on the trade account. The shared models now call the paging offset pageStep and the account identifier label. Other screens already follow. The self-stock page and view write pageStep as the first string of their requests, and SelfStockView resets it to 0 before an upload. So this file has to follow or it won't compile. I'm only renaming here. Each request must send the same string in the same position, and each condition must keep its shape: the isCreditCode choice between B and A, the "22016" comparison, and the null checks before it.

I could add getters to the models, or keep a forwarding alias under the old name. Either would keep two names for one value, and that mix is what this cleanup is meant to end. Since the other screens read the fields directly, I'll do the same here and change only the member names.

populateBankSpinner is the second change. It keeps only the banks whose currencyCodes entry equals the given currency, falls back to currencyCode when the argument is null or empty, and resets the selection to 0 because the list is replaced. It is private today, so nothing outside the class can refresh the list for a new currency, and it can't be exercised directly. Package-private is enough for tests and neighbouring classes in the same package. I won't make it public.

Edge cases: a user with only one account configured still depends on the null guards in the "22016" check, so both must stay in place. The label read in the request builders has no such guard, as before, and I won't change it here. I should also check that the value now stored in pageStep is really the offset these requests used to send. Other screens set it, such as the upload path that forces it to 0, so this probably holds, but I'll confirm it where the state is filled in. Any remaining references to startIndex or code on these models in other files still need a sweep.

A test should pin down the three request layouts. The paging request carries the pageStep value, then "100", then the currency code. Both transfer requests put the selected account's label first, then its account, bank and mode, with B chosen for credit codes. Separately, calling populateBankSpinner with an empty string should list the banks for currencyCode, and the selection should be 0 afterwards.